The product page lacks the Tabby instalment line. Shoppers need to see, next to the price, that they can pay in four interest-free parts, with a "Learn more" link. Without it they can't discover the option before checkout. Tests should cover this and must stay offline.

Today the product-page test opens product 1003, Volume Mascara, and checks its name, brand, price, description and that the image pager has height. Nothing checks the instalment line. I am switching the test to product 1009, Vitamin C Serum at 11.500 KWD. There I can assert the exact text "Or 4 interest-free payments of 2.875 KWD. Learn more". That pins the division into four, the three-decimal KWD formatting and the trailing "Learn more". The text has to come from the stub backend's price, so the stub data for 1009 probably needs a look to confirm it is served as expected.

The Tabby line also shows a logo fetched from a CDN, and SDKs like Firebase dial out too. So in Host I install a ProxySelector. It sends everything except 127.0.0.1 to a dead local port, so those calls fail at once as if offline and no test waits on the network. The product-details doc comment gains J79.